AesCipher turns strings into bytes and back through CharsetHolder.DEFAULT, an indirection whose actual charset is unclear from this class. The encryption and decryption helpers should use an explicit, fixed UTF-8 encoding, so that text round-trips predictably and does not depend on a shared holder that other code could change or that may be removed.

In the encrypt path, AesCipher calls data.getBytes(CharsetHolder.DEFAULT) before cipher.doFinal. In the decrypt path it builds the result with new String(doFinal, CharsetHolder.DEFAULT). Both directions rely on one mutable-looking holder in the text package. Which charset DEFAULT resolves to still needs a look. If it is not UTF-8, stored ciphertext that other code expects to be UTF-8 would decode wrongly. The simplest fix is to reference the charset constant directly. Charsets.UTF_8 from kotlin.text is already available, so I import it and drop the CharsetHolder import. The cipher setup, the zero IV, the Base64 flags and the sneakyThrow handling stay as they are.

Other callers of CharsetHolder probably change alongside this, and whether the holder class itself can go still needs checking. A test should encrypt and then decrypt a string with non-ASCII characters and confirm it comes back unchanged. It should also check that the plaintext bytes passed to the cipher equal the string's UTF-8 encoding.